The code that opens the GPS settings screen passes the bare number 9000 as its request code. The screen that handles the result also matches on hard-coded 9000 and 9001. The shared constant meant for the 9000 code is misspelled as REQUEST_GAP_CODE. Comments even warn that the literals must stay in sync by hand. The request code should have one correctly named definition that the sender and the receiver both use, so they cannot drift apart.

Right now PermissionUtil defines REQUEST_GAP_CODE = 9000, but neither GPS-prompt path uses it. The fragment variant and the activity variant both call startActivityForResult with a literal 9000. HomeFragment.onActivityResult compares requestCode against 9000 and 9001 directly. Nothing ties these values together except comments asking people to keep them equal. The constant's name is a typo, so probably nobody reached for it. I want to rename it to REQUEST_GPS_CODE and pass it in both dialog oneClick handlers. HomeFragment should then compare against PermissionUtil.REQUEST_GPS_CODE, and against PermissionUtil.PERMISSION_REQUEST_CODE for the permission-screen branch, which still needs checking to confirm it is 9001. Once the code itself says the values must match, the comments about keeping them in step become pointless, so they shrink.

RadarFragment has its own private REQUEST_GAP_CODE = 2002. I rename it for consistency but keep its value. It is a separate local code and does not collide with 9000. While I am in there, I fix the registerGspStatusListener, showAndRecoedLocation and mMOrientation misspellings too. No behaviour should change, since every value stays the same. A test should confirm that returning from GPS settings with GPS on still retries getLocation, and that the permission-screen return still calls initLocation.